The connection presenter's code is harder to read than it needs to be. The per-connection run flag has a meaningless name, and the field and the method parameters share it, so it is easy to misread which flag a method works on. The read buffer is oddly named, and the timestamp formatting boxes a value for no reason. Please tidy this with no change in behaviour: give the flag and buffer clear names that match the naming in the link test presenter. Similar small clean-ups in neighbouring classes, such as a redundant cast and meaningless callback parameter names, are welcome too.

Today the presenter keeps an AtomicBoolean field called aBoolean. connect() ignores a call while the current flag is still true. Otherwise it creates a fresh flag, stores it in the field and passes the same instance down. initClient, select, selectedKeys, selectionKeys, close, startTimer and reConnectDevice all take a parameter that is also named aBoolean, which shadows the field. The design is deliberate: the loop, the heartbeat timer and the private close each act on the instance they were given, so closing stops only that connection's thread. Only connect(), the public close() and sendCommand read the field. The name says nothing about this, and a reader has to check each method to see whether it means the field or a parameter.

The fix is a pure rename to runFlag for the field and for every parameter. The link test presenter already drives its select loop with a runFlag, so the two classes will read the same way. I am keeping the parameters named the same as the field rather than giving them a separate name such as a connection flag. A separate name would be a larger, less mechanical edit, and the current split between field and parameter use is intended behaviour that I don't want to disturb. The important thing is that every use that reads a parameter today still reads the parameter, and the three uses that read the field still read the field. The public close() passes the field to the private close(AtomicBoolean), and sendCommand checks the field before writing. A careless rename could swap these, so I have to check each use one at a time.

In selectedKeys the read buffer is called dates, which looks like a typo for data and collides in meaning with the nearby local called date that holds the formatted time. Renaming it to data removes that confusion. The same method formats the time with Long.valueOf(System.currentTimeMillis()). SimpleDateFormat.format takes an Object, and a plain long autoboxes to a Long, so the explicit boxing is noise and the output is identical.

Edge cases are mostly about not changing behaviour. The close(AtomicBoolean) null check has to keep working on the renamed parameter, because the public close() can run before any connect, when the field is still null. The compareAndSet(true, false) stays the same, so a second close still leaves the flag false. The timer's anonymous task captures the final parameter, and it must still capture the parameter after the rename, not the field. Otherwise a timeout from an old connection could close a newer one.

Alongside this I want the small clean-ups in nearby classes. In the link test presenter the iterator is typed as an iterator of SelectionKey, so its cast on iterator.next() is redundant and can go. In the database helper, onUpgrade's parameters are named sqLiteDatabase, i and i1. Renaming them to db, oldVersion and newVersion makes the override readable. Its body stays empty, so nothing changes there.

Since behaviour should be unchanged, the main check is that everything compiles and the existing flows still work. A test should cover these cases: a second connect while the first is running is ignored, close() ends the select loop and stops the timer, a heartbeat timeout closes only the connection whose flag the timer holds, and received bytes are echoed back and reported with the same text as before.